When the app is killed in the background and the user returns to the screen that hosts the outgoing-welfare list fragment, the app crashes. The system cannot recreate the fragment on its own. The fragment should come back after a restore and show its list and loading hint as it does on first entry.

Today the fragment has only one constructor, and it takes the user id and a hint view owned by the caller. The ValidFragment lint check is suppressed so that this is allowed. When Android restores the host after process death, it recreates fragments reflectively through a public no-argument constructor. There is none, so the restore fails. Even if it got past that, onCreate calls welfareFuLiIn straight away, and that relies on userId and mHint being set.

I'll add a public empty constructor and keep the existing one for normal use. In onCreate, if mHint is null, the fragment is being restored. In that case I take userId from the host activity's intent extra "userId" and build a new HintView from getActivity(), because the host's own hint view does not exist yet at that point. Putting the id in arguments would be cleaner. However, the callers live elsewhere and I am not changing them, and the host probably already carries the id in its intent, though that still needs checking. I'll also reword the class comment.

A test should recreate the activity and assert that the fragment's onCreate completes with a non-null hint and the intent's user id.